Several list adapters, this game lobby adapter among them, opt into load-more paging through an interface named only `j_2` in package `H0`, and callers use equally cryptic methods like `F0`, `V().s`, `L0`. Nobody can tell what these do. The code should use the list library's readable load-more and adapter API so it can be read and maintained.

MainHomeGameLobbyAdapter extends BaseQuickAdapter with layout id 0 and also implements `H0.j_2`. From how callers of sibling adapters use it, `j_2` is probably the BaseRecyclerViewAdapterHelper load-more marker, reached as `V()` with `r()`, `s()` and `u()`. It is unclear why it sits under that name, but I would rather point straight at `com.chad.library.adapter.base.module.LoadMoreModule`. I don't want to add an alias or wrapper, because that keeps the cryptic name alive. Here the fix is to swap the import and the supertype. `convert` and `onCreateDefViewHolder` stay as they are.

The same swap has to happen in every adapter that implements `j_2`. Callers also move to `setList`, `addData`, `loadMoreModule.loadMoreComplete`/`loadMoreEnd`/`loadMoreFail` and `setOnItemClickListener`. I still need to confirm these match the old methods one for one, especially how `setList(null)` handles null. A test should check that the lobby list still pages with load-more and shows its end state.